The reading content screen crashes when the server answers a content or directory request with a code other than 2000 and no data block. The app should quietly keep its current state in that case instead of dying. When no whole-book list is loaded, the header can also show a unit and lesson name that do not belong to the lesson on screen. It should show that title only for the lesson it describes. The "logged in on another device" dialog must also keep building now that the shared dialog class lives in a different package.

In the content callback, onResponse parses NotePicContentBean and builds isLogin from contentBean.getData().getIs_login() before it looks at the code. Only code 2000 is handled. For any other code the comment says the progress bar and earlier UI should be left alone. But if the server sends an error code with no data, getData() returns null and the string concatenation throws first. getmuluData has the same fault: it logs homeUnitNewBean.getData().getList() and assigns list_mulu before checking getCode() == 2000. So an error reply crashes the callback, and on a reply that does carry data, list_mulu is overwritten even though nothing uses it.

The smallest fix that matches the stated contract is to move those reads inside the code == 2000 branch. I could null-check getData() instead, but that would still read data from a reply the screen has already decided to ignore. It would also leave list_mulu assigned before the check, just as the method's doc says. Moving the reads makes the code match the rule that only 2000 counts, and I'll change the getmuluData comment so it says list_mulu is assigned only on 2000. isLogin is used only inside that branch, so its scope can shrink with no other effect.

For the title: when list_quanshu is null or empty, the header is set to unit_name-ke_name whenever list is non-empty. Whether list has items says nothing about whether unit_name and ke_name describe the current lesson. They are probably the names passed in for the lesson the screen was opened with, which I take to be cid. After moving to another ke_id, the header would then show the wrong names. Gating on ke_id == cid ties the title to the lesson it was built for. For other lessons the header keeps whatever it already shows; I'm accepting that rather than inventing names. The whole-book branch is unchanged.

Separately, the shared AlertDialog now sits in the cuntomview.mdialog package, which BaseActivity already imports. The fully qualified name in the relogin dialog has to follow, or this file won't compile. Its texts and behaviour stay the same. Tests should cover three things. A content reply and a directory reply with a non-2000 code and null data must not throw, and must leave list_mulu and the adapter untouched. A 2000 directory reply must still fill madapter and call getDataIdList. The unit-lesson title must appear only when ke_id equals cid and list_quanshu is empty.